On the product detail screen, tapping "add to cart" or the heart before the item has finished loading dereferences a missing item. The app can crash, because cart, buy and favourite all send the item's id. Until the item loads, these taps should simply do nothing.

In onClick, the product_detail_add_to_shopcare case branches on buytype and calls addcartitem() and similar. The product_detail_like case calls delfavoritem(bean.getItemid()) or the add counterpart directly. Both of these read bean. bean stays null until the item's detail has loaded, so a quick tap goes straight into a null dereference. The fix is to check bean == null at the top of each of those two cases and break out of the switch. This covers the like case before it flips the heart and shoucan, so nothing visual changes either.

I guard per case rather than return at the start of onClick, because other ids in this switch, such as back, probably need to keep working while loading. The sibling package screen takes the broader route: it blocks everything but back and also treats a failed answer as unusable. Here I only know that a null bean is unusable. A test should tap cart and like before the load and check that there is no crash, no request and an unchanged heart.